The activities still cast every findViewById result, such as (ViewPager), (ImageView) and (Toolbar). Some also spell out fully qualified names like android.content.Intent.ACTION_SEND or android.support.v7.widget.Toolbar where a plain import would do. This adds noise and IDE warnings across the screens. The wanted outcome is tidier, warning-free view lookups and references, with the behaviour left exactly as it is.

In the full-screen favourite wallpaper activity, init() looks up the two ViewPagers, the download, share and set-wallpaper ImageViews, and the Toolbar, and casts each result explicitly. With the generic findViewById signature, the type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. In the share branch, the intent uses android.content.Intent.ACTION_SEND, even though the class already calls plain Intent. I shorten it to Intent.ACTION_SEND. That is the same constant, so the FileProvider handling after it stays as it is.

I am doing the same cleanup in the sibling activities so the screens stay consistent. In the other wallpaper viewer I also replace the fully qualified support Toolbar field with the imported Toolbar. That relies on the existing import resolving to the support class, which I should confirm. Elsewhere I am adding the diamond to a raw ArrayList. I also simplify a qualified NativeAd loop variable, after checking that its import matches. No new test is needed. It is enough that the build compiles and each screen still inflates, shares and sets wallpaper as before.